The camera top bar, and the "more" menu's icon animation helpers, refer to their layout and drawables by raw integer resource IDs rather than by name. Nobody can tell which icon each call sets without looking the number up. Those numbers are also fixed to one particular build of the resource table, so adding, removing or reordering a resource can quietly make the bar show the wrong icon or inflate the wrong layout. The other resource lookups have the same problem. Every one of them should name its resource, and the bar should look and behave exactly as it does now.

Right now `CameraTopBarView.initView` inflates its layout with a bare integer and then wires click listeners by name through `R.id.btAlbum`, `R.id.btRatio` and `R.id.btMore`. The icon-update methods work the same way. The album icon, the timer icons for durations 0, 3, 5 and 10, the camera-switch icon, the "more" icon and the four ratio icons all go through `setImageResource` with literal numbers, one for light mode and one for dark. The open animation for the "more" button passes a literal to `AnimatedVectorDrawableCompat.create` too. The view IDs are symbolic but the layout and drawable references are not, and that mismatch is the whole problem.

A literal resource ID is only valid for the resource table it came from. Any new drawable or renamed file can shift the generated values, and then `2131165503` points at something else with no compile error. There is a smaller cost as well. When I read `updateRatioIcon`-style code, I can't check that the square branch really shows a 1:1 icon. So I'm replacing each number with its `R.layout`, `R.drawable` or `R.id` name. The names I'm using are `view_camera_top_bar`, the `ic_top_*_light`/`_dark` pairs, and `more_open_light`/`more_open_dark`. Before writing each one, I still need to confirm that the name resolves to the same value the literal held.

I'm keeping the structure as it is, even though the repeated light/dark branches invite folding them into a lookup table or a helper that picks a suffix. I want this change to be purely mechanical so that reviewing it means checking "same resource, now named" and nothing else. Restructuring would mix a behaviour-preserving rename with logic changes. The branching on `lightMode`, the `when` over `durationLive`, and the ratio comparisons against `SettingsViewModel` constants all stay untouched.

There are some pairings to be careful about. The "more" icon pair isn't adjacent: light is `2131165524` and dark is `2131165526`. `MoreIconActivateCallback` uses a third value, `2131165523`, which has to become `ic_top_more_open_dark` and not be confused with the plain dark icon. `MoreIconResetCallback` sets the same dark "more" icon as `updateMoreIcon`, so both must end up with `ic_top_more_dark`. `MorePopupDismissListener` builds the close animations, which become `more_close_light` and `more_close_dark`. It still relies on `drawable!!`, and I'm leaving that as it is. The light path still registers no end callback, so its last animation frame stays visible.

The same cleanup runs through the rest of the app. `DevelopFragment` uses navigation action IDs, `ExitDialogClickListener` uses a layout, strings and dimensions, and `BeautyAdapter` uses colours and a collapse drawable. `BeautyAdapter` needs an import of the project's `R`, since it doesn't have one yet. Every other file I touch needs a look to confirm it already resolves the project's `R` and not some library's. Any drawable or colour name I introduce has to match a real resource file.

The build is the main check: an unresolved name won't compile. Beyond that, I'd want a test or screenshot comparison that puts the top bar in light and dark mode across every timer duration and ratio. It should confirm each button shows the same drawable it did before. It should also confirm the "more" open and close animations end on the right static icon in dark mode. A check that the develop screen's three buttons still navigate to their destinations, and that the reset dialog shows the expected texts and size, would cover the rest.